In the guest list screen tests, every place that opens the guest form repeats the same two steps. It takes the top ManageGuestDialogFragment, then waits until the event's title appears in the form. Each copy carries its own slightly different comment about why the wait is needed. This happens when saving the form, when adding a guest manually, when removing a guest and when editing a searched guest. The duplication makes the tests harder to read and easy to get wrong if someone forgets the wait. The "form is ready" wait should be stated once and used the same way by each test.

Right now four spots in GuestListScreensTest fetch `top<ManageGuestDialogFragment>()` and then `await { event.title in form.texts() }`. They are `saveGuestForm`, the helper that adds a guest manually and returns the form, the remove-guest test, and the search-then-edit test. The wait exists because the form binds its own guest info when that info arrives. Only then are the fields filled and the events listed, with the title showing. Anything typed, read or tapped before that would race the binding. Each comment restates this with a different verb ("typed in", "picked", "tapped", "read"). The add-manually helper also calls `top()` a second time after waiting, rather than returning the form it waited on.

I'll add one private helper, `guestForm()`. It takes the top form, waits for the event title in its texts, and returns that same instance. A single doc comment will explain what "ready" means. I prefer a helper that returns the form over folding the wait into `top` generically. The readiness condition is specific to this dialog. A returning helper also lets callers keep working with the exact instance that was awaited. The other sheet helper in the onboarding tests is being reshaped the same way: `sheet()` now includes its country wait. So this matches how the suite is moving.

No behaviour should change. The same condition is awaited before the same actions. The add-manually path now returns the awaited instance rather than a fresh lookup. That should be the same fragment, since nothing happens between the two lookups. The existing tests remain the check. They still exercise saving, removing and renaming guests through the form, so they pin down that the shared wait still covers every interaction.